Two problems on the favorites screen. When the screen is left and system bars are restored, the app's action bar stays hidden when it should come back. Undoing a swiped-away bookmark puts it back in the list, but the saved ordering no longer matches what the user sees.

In the block that runs when this fragment gives the screen back (probably teardown), the code shows the system bars through WindowInsetsControllerCompat. Then, if the fragment is added and has an activity, it calls supportActionBar?.hide(). That looks wrong: the surrounding code is restoring chrome, so the action bar should be shown. I'll switch it to show() and fix the comment so it says the same thing. The isAdded and null guard stays as it is.

restoreBookmark sets bookmark.position, adds the bookmark through the view model, and inserts it into favAdapter.items at that index. The other rows' stored positions are never rewritten. After the earlier removal, they have probably shifted, so the stored order drifts from the list. Calling updatePositions() after the insert, which presumably re-stores every row's index, keeps them in sync. A test should swipe a middle item, undo, reload, and check the stored order against the visible order. It should also check that the action bar is visible after leaving the screen.